The player controls screen cannot reach its transport buttons in a typed way. Code that wires up the rewind, forward, previous, play and fullscreen buttons has nothing on the player controls binding to use. It would have to look each view up by hand, with no type checking and no clear error if a view is missing. I want the binding to expose these five buttons directly, as it already does for the player view and layout. A layout that lacks any of them should fail at bind time with the usual missing-view error, not later with a vague crash.

Right now `PlayerControlsBinding` holds the root `FrameLayout`, the nested `controls` binding, the `layout` `LinearLayout` and the `playerView`. `bind` finds each of these with `ViewBindings.findChildViewById` and breaks to `missingId` when one is null. That path throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The buttons on the controls screen are not among these fields. Any fragment that wants to attach listeners to them has to go around the binding.

I'll add five `ImageButton` fields: rewind, forward, previous, play and fullscreen. They go through the constructor and are looked up in `bind` with the same required-view pattern, against `R.id.rewind_button`, `R.id.forward_button`, `R.id.previous_button`, `R.id.play_button` and `R.id.fullscreen_button`. The lookups come after `playerView`, so any missing ID is reported in that order. I could have reached the buttons through the nested `controls` binding, or had callers call `findViewById` on the root. But the lookups here search from `rootView`, and I'm assuming these IDs sit in this layout itself. I still need to check that against the XML, because an ID that only lives inside the included controls layout would be found there too. Keeping the buttons on this binding gives callers non-null, typed references and one place where a missing view is caught. The `ImageButton` import also needs adding.

The main edge case is strictness. Every new lookup is required, so any layout variant this binding inflates must contain all five IDs with `ImageButton`-compatible views, or `bind` will throw. A view with a matching ID but an unrelated type would probably fail on assignment instead. Before relying on this, I should check each layout and configuration variant that uses this binding.

Callers then need a look. The share video preview fragment returns `binding.root` rather than `binding.layout` from its view creation. I'd need to confirm which binding it uses before tying that to this class. A test should bind a layout containing all the views and check that each new field refers to the button with the matching ID. A second test should drop one of the IDs and check that `bind` throws the missing-view exception naming that resource.